When a photo row in the arrange screen is being removed, a second tap on its delete or edit button can act on a row that is no longer in the list. That tap can delete the wrong slide or open the editor on a bad position. Taps on a row that is leaving should do nothing.

In ArrangeImageAdapter's onBindViewHolder, the edit and delete listeners read holder.getAdapterPosition() and use it straight away. The edit listener writes it into AdManager.clickCount and calls ArrangeImageScreen.instance.openImageEditor(). The delete listener passes it to onItemDismiss. Once a row has been removed and is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. A quick second tap then hands that sentinel to onItemDismiss or stores it as clickCount. Later code probably indexes AdManager.slides with it, which would throw or act on the wrong slide.

The fix is to return early in both listeners when the position equals NO_POSITION. I prefer this to disabling the buttons or clearing listeners on removal, because it is local and covers every path that detaches a holder. The delete path already holds the position in a local, so the check goes right after that. The test should tap delete twice on the same row and confirm that only one slide is gone and that the following slide has moved up into its place.